The networking base class is being renamed from BaseNetClient to BaseNetController across the business layer. StatisticsClient still extends and imports the old name, so it will not compile once the rename lands. It needs to follow the new base class so statistics reporting keeps working.

StatisticsClient is a singleton, created lazily and synchronized through its companion object. It extends BaseNetClient and passes AppHelper.getApplication() to it. It also pulls in ApiRequestParams, RequestCall and ServerJsonRequest from the same net package. The base type is being renamed to BaseNetController, and the old name goes away. That leaves this class with a broken import and a broken supertype. The smallest correct fix is to point the import and the superclass at BaseNetController and keep the same constructor argument. Any methods inherited from the base and used further down in this class probably keep their names, but I still need to check that.

Other code is renamed in the same pass, including ServerJsonRequest's getCacheKey/getUrl, ApiRequestParams.getDeviceId and the host checks. I still need to check whether this class calls any of those through their old names. No behaviour should change here. The test that matters is that the module compiles and StatisticsClient.instance still sends its requests through the base controller.